The pre-exercise and exercise fragments subscribe to view-model state through a tangle of differently named helpers. Some are imported extension functions, some are static calls that take the fragment as their first argument, and the same kind of source is wired under different names from screen to screen. A reader can't tell from a call site what lifecycle or null handling applies, and each screen has its own vocabulary. The goal is one consistent set of observation calls across these fragments, with the current behaviour of each screen unchanged.

In the outdoor pre-prescription fragment, the registration block inside with(getViewModel()) uses four different helpers for five sources. It calls observe for timerStateLive, observeFailure for failureLive, observeFlow for timerStateFlow and elapsedTimeFlow, and observeMeasure for measureStateFlow. Sibling fragments do the same job with other names, such as observeWhenStarted, launchWhenStarted, observeLiveData, and the static LiveDataExtensions.observeNonNull or collectFlow. Timer, tick and measure-state sources are conceptually the same across these screens, so the split is naming drift, not a real difference.

I'm settling the shared extensions package on a small vocabulary. observe is for plain LiveData, observeEvent is for event-like state, observeFlow is for continuous data flows, and collectLatestFlow is for cancel-on-new collection. Here, timerStateLive, timerStateFlow, elapsedTimeFlow and measureStateFlow all move to observeEvent, which matches what the other fragments do with the same view-model fields. I'm leaving observeFailure alone because it stays imported from extensions. The now-unused imports for observe, observeFlow and observeMeasure come out. The two-argument observeEvent has to accept both LiveData and Flow, so it probably needs overloads. I still need to check that its null-skipping and lifecycle-start semantics match what observeFlow and observeMeasure did, especially for measureStateFlow.

Ordering matters. The comment says every observer is attached before preparePreExciseTest, so the first emissions are caught. I keep that order. A test should drive preparePreExciseTest right after the view is created and assert that the timer-state, tick and measure-state handlers each receive the first emission. It should also check that nothing is delivered once the view lifecycle has been destroyed.